The profile edit screen's click listener no longer builds against the Kotlin profile edit activity. It still reads its language list as button labels with a code, and it reads the playlist items as an ArrayList. The wanted outcome is that the project compiles again. Finding the selected language and picking the default playlist id should behave as before.

The listener walks the activity's language list to find the index whose entry matches `languageCode`. It casts each entry to `ButtonLabel` and compares `.code`. But `ProfileEdit.languages` now holds `KeyValuePair` entries such as ("en", "English"), so the cast and the field are both wrong. The listener should compare `KeyValuePair.key` against `languageCode` instead. The listener also reads `languageCode`, `mode` and `avatarResIds` as plain fields. So those Kotlin properties need `@JvmField`, or Java cannot see them that way.

For playlists, I type the local variable as `java.util.List` rather than `ArrayList`, since `AppConfig.playlistItems` is probably declared as a Kotlin `List` now. Casting it to `ArrayList` would compile, but it could fail at runtime if the backing list is some other kind. Only `isEmpty` and `get(0)` are used, so the interface is enough. An empty list or a first entry that is not a `JSONObject` still gives 0.

A test should pin down that a profile with `languageCode` "fr" resolves to index 1. It should also check that a new profile gets 0 when there are no playlists.